The base activity class, along with the base fragment and the feature activities built on them, is indented with four spaces. The project wants two spaces. Having both widths in one codebase makes files look inconsistent and clutters reviews with whitespace noise whenever someone's editor reformats a file. The wanted result is that these classes use two-space indentation throughout, including continuation lines in chained calls, with no change at all to behaviour, lifecycle handling, signatures or comments.

BaseActivity stores the context in onCreate, calls parserIntent and the abstract setContentView hook, and binds views with ButterKnife. It shows and hides a ProgressDialog through showLoading and hideLoading, and in onDestroy it hides the dialog and unbinds before calling super. All of that stays exactly as it is. The only thing I'm changing is indentation, from four spaces per level to two. BaseFragment and activities such as ZjCityRadioDetailActivity and ZjChoiceRankListActivity get the same treatment, so the base classes and their subclasses end up matching.

The alternative would be to reformat only lines I happen to touch for other reasons. That would leave files half-converted and push whitespace churn into later functional changes, so I'm converting each of these files in full in one step. Because the indentation shrinks, some blocks line up differently and the regenerated hunks interleave, for example around parserIntent and showLoading. I have to be careful that no brace lands in the wrong place. In particular, the method order must stay onCreate, setContentView, parserIntent, showLoading, hideLoading, onDestroy, and super.onDestroy() must still be the last call in onDestroy. The Chinese Javadoc comments on setContentView and parserIntent need to come through unchanged. Chained calls such as the subscribe continuation in ZjChoiceRankListActivity.load should use the matching four-space continuation indent.

There's no behaviour to test here. What I can check is that the project still compiles and that a whitespace-insensitive comparison shows no differences. A quick run that opens one of these activities, triggers loading, and then leaves the screen would confirm the dialog and unbinding still behave as before.